The order loader still reads through the database's old per-entity query accessors. It builds every money amount and the Order itself with the long-form constructor calls that spell out default-marker arguments by hand. The database now exposes its data through store objects, and the other loaders and order writers are moving to them. The order loader should read the same row by uuid through the store-based access and build its values with the plain constructors. Nothing users see should change: null amounts stay null, and the Order keeps the same field values.

Today `OrderLoader` passes `DatabaseProvider.requireDatabase().orderQueries().byUuid(uuid)` to its `SingleQueryLoader` superclass. In `mapEntity` it turns each nullable amount column into a `MonetaryValue` through a five-argument constructor, `(value, null, null, 6, null)`, and leaves the result null when the column is null. It then calls a long positional `Order` constructor. That call ends with `100794368` and a trailing `null`, and the code comment says the number marks which constructor arguments take their default values.

The need comes from the database side. Access is moving from `orderQueries()`, `orderDao()` and `orderStore()` to store getters. The order writers in `ReceiptActivity` and `AbstractTransactionHistoryRefreshCallback` are switching to `getIxleTraStore()`, and the loyalty, reward, scan, campaign and payment-token loaders are switching to their own stores. The order loader has to read from the same store the writers use, which is `getIxleTraStore().fetchOrder(uuid)`. Otherwise it keeps a dependency on an accessor the rest of the code is leaving. Why orders sit under a store with that name is unclear, but it is the one the writers use, so the reader should match.

For the amounts I will call the one-argument `MonetaryValue(long)` constructor and drop the explicit `null, null, 6, null` tail. The tail only fills defaults by hand, and writing it out in every caller ties each call site to the current parameter layout. The other loaders in this change make the same swap, so the order loader stays consistent with them. For `Order` I will likewise drop the `100794368, null` tail and call the regular constructor with the same thirty-one positional values. I am not reordering the locals or the arguments. The comment warns that the arguments follow the `Order` constructor rather than the order the locals are declared in. For example, `deliveryConfirmationCode` comes before `displayBalanceAmount`, so the list stays exactly as it is. The `false` and the two `null` literals stay too, since they are fixed for every order loaded here.

The main edge case is null handling. Each amount column must still give a null `MonetaryValue` rather than a zero, so the `!= null ? ... : null` guards stay untouched. A missing row must still give a null `Order`, because the `entity != null` check and the `return order` are unchanged. I still need to confirm that `MonetaryValue(long)` fills currency and scale the same way the explicit `6` mask did. I also need to confirm that the plain `Order` constructor defaults the same fields that the `100794368` mask marked. If either differs, amounts could display differently.

Beyond this file, `fetchOrder(uuid)` has to return a query type that `SingleQueryLoader<OrderEntity, Order>` accepts, which probably means something observable of `OrderEntity`. The store behind `getIxleTraStore()` also has to satisfy both `EntitySaver.saveOrder` and the `OrderRemoteStore` type used in the history callback. That needs checking in the database class. Any remaining callers of `orderQueries()` elsewhere probably need the same migration before the old accessor can go.

A test should load an order by uuid after saving it through the store. It should check that every non-null amount column comes back as a `MonetaryValue` with the stored long value, and that a null column comes back as null. It should also check that positional fields land correctly, especially `deliveryConfirmationCode` and `displayBalanceAmount`, and that an unknown uuid gives a null `Order`. A second check should compare a `MonetaryValue` built with the single argument against the formatting the UI expects, to confirm the defaults did not shift.